The GameApp methods that every screen uses to reach the server have misleading names. "feedLoader" sends a request, "findCurrentList" returns a login screen, "hasDialog" asks whether the player is at a table. Call sites read wrong and are easy to misuse. The methods should be renamed for what they do, with no change in behaviour.

In AchievementScreen, the two request builders take a packet from UiHelper.addRequest with request type 22. They pass it to GameApp.getApp().feedLoader, with the protocol message wrapped as 100 or 101. The name says nothing about what the call does. The same naming runs through the other GameApp methods. createLoader and disposeLoader open and drop the server connection. findCurrentForm hands back a TableScreen, findCurrentList hands back a LoginScreen, and hasDialog picks between seat keeper 4 and 0 in RoomProtocol. I am renaming these to sendRequest, openConnection, closeConnection, findTable, findLoginScreen and isAtTable. I am not adding wrappers or keeping the old names as aliases, because two names for one call would keep the confusion alive.

In this file only the two feedLoader calls change. The packet bytes and their order stay as they are. Every caller has to move at once: ChatScreen, CaptchaScreen, TableScreen, LoginScreen, RoomProtocol, and probably GameApp itself plus any other callers. A full compile is the real test. After that, a check that login and the achievement requests still send the same bytes should be enough.